The order list adapter is harder to read than it should be, and its documentation may mislead. The doc comment on convert says every text field is written only when its value is non-empty. In a recycled list that reads as if a row could keep a previous order's text, so the comment should state plainly that missing values leave the field empty. The inner item adapter's getView and the receipt listener setter also use noisy, fully qualified type names and redundant casts. The goal is a clearer, accurate adapter with no change in what users see.

Right now the doc comment on convert in CaigouOrderAdapter says each text field is written only when its value is non-empty. For a BaseQuickAdapter whose holders get reused, that wording suggests a stale-text bug: a field that is skipped keeps whatever the last bound order put there. The intended contract is that each field is set, and emptied when its value is missing. Before I reword the comment, I need to confirm that convert's body really clears those fields. The comment should describe what the code does, not what we hope it does. The detail adapter's class comment currently points to the order list's "non-empty rule", so I reword it in the same spirit: set when non-empty, emptied otherwise, no market price.

The rest is readability. In OrderItemAdapter.getView the holder is typed as CaigouOrderAdapter.OrderItemAdapter.ViewHolder, which is the same class plain ViewHolder already resolves to from inside that inner class. Likewise, setOnShouhuoClickListener takes a CaigouOrderAdapter.OnShouhuoClickListener, which can simply be OnShouhuoClickListener. The casts on each findViewById call (SimpleDraweeView, TextView) are redundant if the project builds against an SDK where findViewById is generic. I'm relying on that, and the build will confirm it. I keep the cast on convertView.getTag(), because getTag returns Object and still needs it.

The choice is between this and a wider refactor, for example moving OrderItemAdapter to a RecyclerView or to BaseQuickAdapter. I don't take that route. The ViewHolder-with-tag pattern already handles reuse correctly, with inflation and lookup only when convertView is null. Changing the list machinery would add risk to a change meant to be purely cosmetic. For the same reason I leave the getView binding logic below the holder setup alone, including the DataUtil.isEmpty check on main images.

Related adapters get the same treatment. In ShopCartAdapter, onBindViewHolder drops its qualified holder type. The count dialog variable loses its misleading payPsw name. showDialog becomes a name that says it only notifies the delete listener, and the edit callback parameter is named for the cart id it receives. Renaming a private method and an interface parameter name doesn't break callers, but I'll still check implementers for consistency. There's no behavior to pin down beyond the existing one. A check should confirm that rows still inflate and recycle, that each image and text view is found, and that a row bound after a full one shows empty fields where values are missing.